The view binding classes look up their child views through a project-local helper in package k1 (ViewFinder in some classes, an unclearly named a_2 in others). We want them to use the standard AndroidX view binding lookup instead, so the bindings behave consistently and rely on a maintained library.

Right now FragmentMixListBinding's bind method finds content, no_item and rv_list_mix with ViewFinder.find(rootView, id). It breaks out of the missingId block whenever a lookup returns null, and the failing id then becomes the error. ViewFinder.find appears to be generic, so each typed local is assigned without a cast. Other binding classes do the same thing. A few use a_2.a instead, with explicit casts, and that name says nothing about what it does. I would rather not keep two in-house variants. The androidx.viewbinding ViewBindings.findChildViewById helper is the library counterpart, and it is also generic, so it can replace ViewFinder.find one for one.

The null checks and the missingId flow remain as they are, so the order in which ids are reported as missing does not change. I still need to confirm the viewbinding artifact is on the classpath and decide whether the k1 helpers can be removed once nothing references them. A test should bind a layout with one required id missing and confirm the same id is reported. It should also confirm that a complete layout binds every field.